The netherite pickaxe, shovel and hoe classes expose their registered Item through a static holder called `block`. The name is wrong for an item and confuses anyone reading or testing the tools. Callers should reach the tool through a name that says it is an item.

In `ItemNetheritepickaxe`, the `@GameRegistry.ObjectHolder("nether_update:netheritepickaxe")` field is typed `Item` but named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the inventory variant. The name looks carried over from a block element. Next to `BlockNetheriteBlock.block` in the load test, it reads as if the pickaxe were a block. The shovel and hoe classes have the same problem.

I'll rename the field to `item` in all three tool classes and update each `registerModels` call. The annotation, the registry name, the `final`/null initialiser and the model location stay the same, so the holder is filled exactly as before. Only the Java identifier changes. Any other reference to `ItemNetheritepickaxe.block` breaks at compile time, so the compiler finds the rest. The load test is one such reference: it checks the item registry order, the tool classes and the pickaxe's attack speed of -3 through `.block`, and it needs to switch to `.item`. Those assertions then confirm that the renamed holders are still populated.